The section comments in DeviceConfigRepository still carry issue-tracker tags like "(issue 11)" and "(issue 12)" next to the IoT camera, doorbell/lock and recorder groupings. These references will go stale and mean nothing to later readers, so the comments should just name the device category.

DeviceConfigRepository groups its suspend wrappers around QvDeviceSDK under divider comments: "IoT camera (issue 11)" above setAlarmSchedule, "doorbell / lock (issue 11)" above getAttachmentInfo and the unlock call, and "recorder (issue 12)" above the disk-related functions. The parenthetical issue numbers record when the sections were added, not what they contain. Once the work is done, they only send readers looking for context that belongs in version control history.

I'll remove just the parenthetical from each divider and keep the category names, since those still help readers find their way through the repository. I'm not touching the KDoc on the functions or any signatures, so behaviour is unchanged and no test applies. Other dividers in the file may carry similar tags, so they still need a look, but the three named here are the ones I'm cleaning up.